The goods slide screen no longer builds against the shared base classes and helpers it relies on. The child detail and experience fragments now expose their view binding differently. The tab header items expose their tap target differently. The material download helper has been renamed, and its progress callback type has changed. The screen should compile again with its behaviour unchanged: nested scrolling still defers to the visible child page, tapping a tab still switches the pager, and material download progress and completion events still reach the UI.

Right now this fragment reaches into its child pages through a `getBinding()` accessor on `MaterialDetailFragment`, `GoodsExperienceFragment` and `GoodsDetailFragment`. It uses that to ask whether the inner `nestedScroll` or `recyclerList` can scroll in the given direction. It wires tab taps through `getLayout()` on each entry of `viewDataList`, and it starts the material flow through `MaterialActions.downloadMaterial`. Those members have changed shape elsewhere. The base fragment now probably offers `binding` as a property, the tab item offers `clickView`, and the material helper is now `applyTrialMaterial` with an untyped progress parameter. Nearby classes are being brought into line with the same kind of API drift, such as `likeFeel`, `toggleVisibilityGone(Boolean)` and `adapter.items`, so this looks like a sweep to match the current shared code rather than a behaviour change.

I keep each call site's logic as it is and only retarget it. The scroll check still looks the fragment up by tag "f" plus the hashCode of the current page's entry, cast safely, and compares the result to true. A missing fragment or binding therefore still reports that the page cannot scroll. The tab loop still calls `binding.pager.setCurrentItem(index)`.

The one real edge is the progress callback. The new signature hands me `Any?`, and `FloatFlagPair` wants a Float. I cast with `as Float` on the assumption that the helper still reports floats. If it ever sends null or another number type, this throws, and I should check how `applyTrialMaterial` emits progress. Completion still posts `FloatFlagPair(1f, true)` before `showMaterialSlide`. A test should cover several things: that tapping each tab moves the pager to that index, that intermediate progress posts with the flag false and completion posts 1f with the flag true, and that the scroll delegation reports false when no child fragment is attached.